The binding for the translate tab exposes its views under names that are hard to read. Several are Italian, such as testoTradotto. Some are vague, like recent against recentFrom, or exampleRoot. claimPrice is misspelled, and the fab prefixes are applied unevenly. Tests and screen code that reach into the binding are hard to follow, and it is easy to grab the wrong chip or button. The fields should get clear, consistent English names that say what each view is for. The same applies to the nested ad and button-bar bindings. Layout IDs and the behaviour of binding stay exactly as they are.

Right now Fragmenttab1Binding mirrors the layout IDs one-to-one, except templateView, which is bound from mytemplatetab1. Its fields are named ads1, claimGems, claimPrice, exampleRoot, fabButtonCamera, fabScrollView, includedLayout, points, pointsLabel, progressBar, recent, recent2, recent3, recentFrom, rewardButton, testoTradotto and so on. The static bind walks the IDs in a fixed order inside the missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null required view. The nested ads layout and the included button bar are each bound right after their own null check.

The problem is purely one of naming. recent and recentFrom don't say which side of the translation they belong to. claimGems is really the ads card text and pointsLabel is the ads label. exampleRoot is the container for the cards. Anyone writing a test against binding.points or binding.ads1.adView has to open the XML to know what they are touching.

I will rename only the Java side: the fields, the constructor parameters, and the matching locals in bind. Every R.id lookup stays as it is. The new names are adLayout, adsCard, claimPrizeButton, cardsContainer, cameraButton, clearButton, repeatSourceButton, translateButton, scrollView, actions, offlineFromChip, offlineToChip, pointsChip, adsLabel, progressView, recentToChip1–3, recentFromChip1–3, rewardedAdButton and translatedText. I could rename the IDs in the layout XML so the two stay in lockstep. That would spread into every layout and every findViewById or R.id use across the project, and it gains nothing for readers of the binding. So I keep the IDs.

Fields that already read acceptably stay untouched for now: barrabottoni, fabButtonChange, fabButtonSpeak, horizontalScrollView2, imagePlay, templateView, output, rootLayout, rootbase, spinner, spinnerFrom and testoDaTradurre. The internal locals binding_ads1 and binding_includedLayout also keep their names, since nothing outside bind sees them.

The real risk is the constructor. It is positional, and many neighbouring parameters share a type: runs of Chip and FloatingActionButton. A swapped argument would compile cleanly and silently wire, say, recentFromChip1 to the recent view. So I keep the parameter order identical and map each new name to the ID it replaces. recent maps to recentToChip1 and recentFrom to recentFromChip1. horizontalScrollView2, output and rootbase keep their @Nullable annotations. The lookup order doesn't change, so the first missing view that gets reported is the same as before. The error message comes from getResourceName on the ID, so it still names the layout ID, such as claim_gems, rather than the new field name.

Other places must move with this. ButtonBarBinding renames clipboardButton to copyButton, fullscreenButton to fabButtonFullscreen, fbMessengerButton to messengerButton and waButton to whatsappButton. Fragmenttab1adsBinding renames adView to adContainer, and both of its fields still hold the same AdView. AdsManagerTest switches to binding.adLayout.adContainer and binding.pointsChip. The new start test checks tab1.binding.translateButton. The fragment and AdsManager code that reads these fields probably needs the same edits, and I still need to search the project for every remaining use of the old names.

For tests, compiling against the new names is the baseline. Beyond that, I want checks that each renamed field is the view with its original ID. For example, translateButton, recentToChip1 and recentFromChip1 should carry R.id.fabButtonTranslate, R.id.recent and R.id.recentFrom respectively. That catches any argument swap. adLayout.rootView should be the same object as adLayout.adContainer, and rootLayout should be the same object as rootView. A missing required view should still raise the same error naming its layout ID.